Group member fetches across the app pass bare integers (0, 1, 2, 4) as the role filter to the IM SDK. It is unclear what each number means, and a typo would silently fetch the wrong members. Every call site should state its role filter in readable, self-explaining terms.

In GroupMemberListActivity the `filter` field starts as 0, and that value is passed along when the member list is paged. Zero means "all members", but a reader only knows that by checking the SDK docs. The same magic numbers appear elsewhere. 2 is admins, 4 is common members and 1 is the owner. GroupSettingActivity goes further and compares its `stage` against them. The SDK already exposes named constants on V2TIMGroupManager, such as V2TIM_GROUP_MEMBER_FILTER_ALL, so I'll use those instead of defining local ones that could drift from the SDK's values.

Here I initialize `filter` from V2TIM_GROUP_MEMBER_FILTER_ALL and import V2TIMGroupManager. The sibling call sites in the at-member view, the invite, admins, chat and settings screens get the same treatment. Behaviour shouldn't change as long as each constant equals the literal it replaces, and that is worth confirming against the SDK. A check that the default fetch still returns every role would pin this down.